The Compose UI code refers to modifiers through the opaque names j1.r_2 and j1.o_2.b, and in some places to alignments through j1.h_2. This makes layout code hard to read and to search. Modifier values, the empty modifier and vertical alignments should be typed with the standard Compose names, and behaviour must stay exactly as it is.

In SleepTimerActionRow the content block builds a weighted, aligned modifier with rowScope.b(j1.o_2.b, 1.0f, true) wrapped in rowScope.a(..., j1.b_2.F), and stores it as j1.r_2. It then stores the result of j1.a_2.d(composer, align) as j1.r_2 too. The way these sibling files change together suggests that j1.r_2 is Modifier, j1.o_2.b is Modifier.Companion and j1.h_2 is Alignment.Vertical. So I switch the locals to androidx.compose.ui.Modifier and the starting modifier to Modifier.Companion. I only rename types. The call sites, the changed-mask check (changed2 & 91) != 18, measurePolicy and node emission all stay as they are.

Other classes need the same edit, including SettingsRowLambda, ThemeSectionContent, ModalBottomSheetContent and LiveIndicatorContent. I rename everywhere together so the types never mix, and I leave the j1.b_2 alignment constants alone. The helper signatures (rowScope.a/b, j1.a_2.d) probably still need a check that they accept and return Modifier. A compile of the module plus an existing layout or screenshot test should confirm that nothing changes at runtime.